Some call sites want the chat user's identity even when they have no ChatConfig. Today they must fall back to the signed-in account, or the device as a tourist, by hand. Other tasks call the ISO duration parser as an extension on a nullable string, which doesn't exist yet. Both calls should simply work.

Right now this utility file has an internal ChatConfig.toUserInfo() and a top-level parseIsoDurationMillis(isoString: String?) that returns Long?, null when parsing fails. Callers that hold a possibly-null ChatConfig would each have to spell out the fallback. I want one public helper that takes ChatConfig? and uses config?.toUserInfo(). When that is null it goes to AccountServiceImpl.instance.toUserInfo(). My understanding is that this gives the signed-in account, or the device as a tourist, but I still need to check how that path handles the no-login case. Both branches return UserIdentity, and the session code now imports that type from a different package, so I should confirm every piece agrees on the same type.

For durations, some callers use the receiver form. Rather than copy the parsing logic, I'll add a String? extension that forwards to the existing function, so null input and bad input behave exactly as they do now. Tests should pin down a null config taking the account path, a present config winning over the account, and the extension matching the top-level function on null, valid and malformed strings.